The loading dialog on the file page depends on a set of home-grown wrappers: a private lifecycle registry per value, custom dialog builder and dismiss callbacks, and untyped holder and owner types. The rest of the file page is moving to plain AndroidX pieces (LiveData observers, lifecycle owners, AppCompat dialogs). This observer should follow. It should accept a standard lifecycle owner, keep a typed reference to the current dialog, and show a non-cancellable loading dialog while loading is true. That dialog should go away when loading turns false or when the owner is destroyed.

Today `LoadingDialogObserver` implements a custom `ValueObserver`. On every change it clears the previous `LifecycleWrapper` and creates a new one bound to a `LifecycleOwnerProvider`. When the value is true, it builds the dialog through `LifecycleDialogBuilder` on that wrapper's registry. It pokes `AlertController` params directly: `q = false` for non-cancellable and `w` for the `widget_loading` layout. It chains a dismiss listener and a `DialogDismissCallback` through an observer wrapper, then defers showing with `runWhenStarted`. Clearing the wrapper is what tears down the old dialog, so dialog lifetime is tied to that private registry. None of this fits the new callers, which hand over plain AndroidX lifecycle owners and LiveData, as `DocumentLoadObserver` and `FileViewFragment` now do.

I plan to make the class an `androidx.lifecycle.Observer<T>`. The holder becomes `ObjectRef<Dialog>`, the owner becomes a `LifecycleOwner`, and the constructor signature changes to match. On each change, any dialog in the holder is dismissed and the holder is nulled, so a false value only clears the old dialog, as the existing comment says. On true, I build the dialog with `AlertDialog.Builder` using `setCancelable(false)` and `setView(R.layout.widget_loading)`, store it in the holder, and show it. To keep "goes away with the owner", I register a `DefaultLifecycleObserver` whose `onDestroy` dismisses that dialog. This is simpler than recreating a per-value lifecycle registry, and it uses public APIs instead of writing builder internals.

I am dropping the explicit wait-until-started step and showing right away. LiveData only delivers to observers whose owner is at least started, so the old guarantee probably still holds if this observer is attached with the same owner it is given. I still need to check how `FileViewFragment` wires it. The wider call site also needs work: it must pass a real `LifecycleOwner`, most likely the view lifecycle owner, and an `ObjectRef<Dialog>`. Any remaining references to the wrapper, builder, and callback classes need a look to see whether they are now unused.

Tests should pin down a few things. Posting true shows one non-cancellable dialog with the loading layout. Posting false afterwards dismisses it and leaves the holder null. Posting true twice leaves only the newest dialog showing. Destroying the owner while loading dismisses the dialog. A test of the true-then-destroy path also matters, because the lifecycle observer holds a reference to the dialog until the owner ends.